The ring-buffer writer loses or corrupts data. Free space and pending byte counts come out wrong, so writes get rejected or land at the wrong offset. The background drain can send the wrong byte ranges to the output stream. The writeChunk path even overwrites the buffer's capacity instead of its write position. Separately, the idle-worker countdown in the async I/O worker pool does not count down properly, so idle workers may not exit when they should. Bytes written should reach the output stream intact and in order, including across wraparound, and idle workers should wind down cleanly.

The fields readPos, writePos and capacity are kept in a scaled form. Every read multiplies by a fixed factor to get the real value, and every store multiplies by the matching inverse. The code that works consistently uses -1160493353 to read readPos, 1054177735 to read writePos and -1641679893 to read capacity. Stores into writePos use 1479833591. The failing paths mix in other multipliers that match none of these, such as 2022557088, -1195190664, 1523638902, -977688597 and 1764554395. Each of those yields garbage where a position or size is expected.

In writeBuffer, the comparison that picks the wrap case and both available formulas use mismatched readPos and writePos factors. The wrapped arraycopy destination reads writePos with a bad factor. The final writePos update reads writePos and capacity with wrong factors and stores with 1216307540 instead of 1479833591. writeChunk is worse: it compares readPos against capacity instead of writePos, and it computes available from writePos three times. It checks n against readPos where it should check capacity, and it copies to readPos instead of writePos. Finally it assigns the advanced position into capacity, which shrinks or scrambles the buffer after the first chunk. The two drain loops, the instance one and the one taking writer, decode readPos and writePos with stray factors when computing pending and firstLen. The static one also stores readPos with -1587713579 rather than 397282535, the factor that pairs with -1160493353. In the worker loop, activeWorkers is read with -1374837823 and decremented by -310593006. The read should use 1945171415, and the decrement should use 139709927, which is probably the scaled form of one.

The fix is to make every access use the one consistent factor pair per field, and to make writeChunk touch the same fields writeBuffer does. I'm not adding a helper to centralise the scaling. The rest of the class reads these fields inline with the same constants, so matching that keeps the methods uniform. writeChunk keeps its own shape, with the check argument and the IllegalStateException guards, because it deliberately wraps the IOException as unchecked. Its comment should say that, not claim it updates different fields.

There are edge cases around the boundaries. With readPos <= writePos, free space is capacity - writePos + readPos - 1. Otherwise it is readPos - writePos - 1. One slot stays empty so that full and empty can be told apart, so the most a single write can take is capacity - 1. When writePos + n equals capacity exactly, the single-copy branch runs and the modulo brings writePos back to 0, which is correct. On the drain side, the condition pending + readPos <= capacity likewise keeps an exact-fit range to one write call.

I also need to check anything else that increments activeWorkers. It must add the same 139709927 step that the loop now removes, or the count drifts the other way. The same applies to any constructor or reset path that stores readPos, writePos or capacity: those stores must use the inverses matching the read factors above.

A test should write a known byte sequence in several chunks that force wraparound, and check that the output stream receives exactly that sequence. It should write exactly capacity - 1 bytes into an empty buffer successfully. One more byte into a buffer with no free space must fail with an IOException. Repeated writeChunk calls should leave the capacity unchanged. For the worker pool, after the queue stays empty, the active count should drop by one per idle poll, and the last worker should set it to 0 and notify threadLock.